The album list adapter still uses the old cover-sizing calls and the old analytics call, and both APIs have been replaced across the app. The adapter needs to use the current API names so it compiles and behaves like the other list adapters.

Right now onCreateViewHolder in AlbumListAdapter sizes the cover with widthRatio(1f).heightRatio(0.4F). When the adapter is in the album zone, the click handler logs "click_album" through AnalyticsUtils.onEvent. The other adapters (AlbumRecommendAdapter, Picture360ListAdapter, Picture360GridAdapter) used other names for this cover setup, such as ratio/scale and aspectRatio/scaleFactor. They are all being moved to setMaxAspectRatio(1.0f).setMinAspectRatio(0.4f). The analytics helper is also being renamed to trackEvent, so the old calls here will probably stop compiling. I keep the 1 and 0.4 values as they are, so only the names change. I assume the first value is the maximum ratio and the second the minimum, because that is how the other adapters map theirs.

For the analytics call I keep the arguments the same: the "click_album" event, the "source" key and the 相册专区 value. It stays behind the isAlbumZone check, so clicks from other screens are still not logged. A test should check that a cover bound here gets the same limits as in the recommend adapter. It should also check that a click fires trackEvent exactly once in the album zone and not at all otherwise. I should still look at whether other files call onEvent.